When a vlcfr05 scooter runs its self-check, the check screen marks the wrong row as failed. The failing row's code is carried in the frame's first data byte after the subtype, but the screen reads it from somewhere else, so a frame that reports a MOS failure never shows MOS as failed. Users need the row that actually failed to be flagged, and a test should prove it.

In CheckInfoActivity's vlcfr05 branch, after initVlcfr05Protocol(), the failing-row code cp comes from rawValue[0] & 0xFF. It is then remapped, with 18 becoming 8, and used to pick the row. Byte 0 is the frame header (0xce in the frames I'm looking at), not a row code. So cp never matches the intended row, and the real code, which sits in byte 4 as the first data byte after the subtype, is ignored. The fix is to read rawValue[4]. I'll leave the masking and the 18-to-8 remapping exactly as they are. I'm changing the index rather than searching the frame for a known code, because the frame layout is fixed and byte 4 is where the row code lives. The branch probably already guarantees the frame is long enough, but that still needs a check so a short frame cannot throw.

In SettingsTest, after pressing start and waiting for the "checking" label, I'll send an ACTION_DATA_AVAILABLE broadcast scoped to the app's package. Its EXTRA_DATA is a ten-byte frame, 0xce 2 8 2 4 followed by zeros, where 4 names the MOS row. The test then waits for mos_check_result to read R.string.no, and only after that for the start button to return to its idle text. This pins down that byte 4 drives the result. The existing loop then checks the other rows (hall, battery, motor phase, current, com) as before. The test needs imports for Intent and LFBluetootService.